In BlockPreviewView, the helper that widens a bounding box calls its array parameter `item`. That name hides what the array holds, which is min x, min y, max x and max y. Rename it so the code reads as what it is. Behaviour must stay exactly as it is.

The static `include(float[] item, float x, float y)` returns early when x or y is non-finite. Otherwise it lowers slots 0 and 1 toward the point and raises slots 2 and 3 toward it. That makes the array a min-x, min-y, max-x, max-y box, but `item` suggests one element of a collection. A reader has to work out the layout from the index arithmetic. I am renaming the parameter to `bounds`, which matches the doc comment's "spoil the bounds". A small record type or four separate fields would state the meaning even more plainly. I am not doing that, because callers probably share the plain array and that would spread the edit well beyond this method.

This is a local parameter rename, so callers need no change. The finite check, the slot order and the min/max logic all stay as they are. In the same pass, LayoutPreviewView's misleading `maxIndex`, which actually indexes the column entry of textExtras, becomes `columnIndex`. No new test is needed. Existing bounds tests, including the one that skips NaN points, should still pass unchanged.